The business mino-vio summary mapper no longer lines up with the types it converts. The UI model and item now use lowercase "outbound"/"inbound" ETA names and a `userPaymentEnabled` flag, and the shared mappers' method names changed. The summary mapping should compile again and carry the same data through.

In ProfileMapper2, `toDomain` builds a `BusinessMinoVioSummaryUiModel` from a `BusinessMinoVioSummaryItem`. It passes `outBoundTripETA`, `inBoundTripETA` and `isUserPaymentEnabled` as arguments and reads `model.isUserPaymentEnabled`. It calls `toDomain` on the date-time and price mappers from `ServiceLocator`. The item already exposes `userPaymentEnabled`: the business summary mapper constructs it with that name and with `outboundTripETA`/`inboundTripETA`. The UI model probably uses the same names now. Sibling UI mappers such as RouteMapper2 and ItineraryMapper call `toModel` on those same ServiceLocator mappers for item-to-UI conversion. I will do the same here rather than keep `toDomain`, so the direction matches the rest of the UI layer.

Only the names change. The outbound ETA stays required, the inbound ETA stays optional through `let`, and `corporateName` passes straight through. A test should map an item with and without an inbound ETA. It should check that the ETAs, price, `userPaymentEnabled` and `corporateName` arrive intact, and that a null inbound ETA stays null. Other callers that read `isUserPaymentEnabled` on the UI model probably need the same rename, and that still needs checking.